In `removeUnreferenced`, the local that counts how many states are referenced by both another reference and the deleted reference is named like a boolean (`isReferenced`), yet it holds an integer count. That misleads readers about what the `== 0` check means. Rename it so the name says it is a count, with no change in behaviour.

The lambda returned by `removeUnreferenced` folds over `allReferences`. For each one it folds over `map.values` and adds 1 for every state that both that reference and `deletedReference` point to. The result is an Int, and the code then asks whether it equals 0 before looking for a key to delete. Calling it `isReferenced` reads like a Boolean, so `isReferenced == 0` looks like a type confusion or an inverted check. `referenceCount` matches both the comment above it ("count the states…") and how the value is used.

I'm only renaming the variable, not restructuring. Turning it into a real Boolean with `any` would also make sense, but that changes evaluation and goes beyond a clarity fix. The only other use is the `== 0` comparison, and it gets the new name. The name is local, so nothing outside the function is affected and no test changes. Existing tests should still pass unchanged.